The payment screen's binding class names its views by position, with fields such as firstImage, secondImage, firstLayout through fourthLayout, firstList, secondList, titleText and subtitleText. Nobody reading PaymentActivity can tell which layout is the cash option, which list holds the wallets, or which text is the "add payment method" link. Four of the fields are LinearLayouts and the views come in same-typed pairs, so a mix-up still compiles. The fields should carry names that say what each view is: the cards section, the cash option, the wallet list, the wallet progress bar and so on. That makes the payment code readable and mistakes easier to catch.

PaymentBinding is an abstract ViewDataBinding that holds a toolbar plus thirteen views. Each view is stored in a public final field and assigned in the protected constructor in parameter order, and setContainedBinding(this.toolbar) follows the toolbar assignment. The field names are purely ordinal. The comment above the constructor already warns that the views come in same-typed pairs and that there are four LinearLayouts, so swapping two arguments would go unnoticed. With names like firstLayout and thirdLayout, that warning cannot help anyone, because there is no way to tell which argument should go where.

I can work out what each view is from how PaymentActivity uses it. firstList gets the card adapter, and its section is shown or hidden by the "is_payment_enable" and "manage_payment_from" preferences, so it becomes rvPayment and firstLayout becomes llCards. thirdLayout is the other branch of that same visibility check, so it becomes llCreditCard. secondList gets the wallet adapter and becomes rvWallet. Its container, contentLayout, is hidden when "is_wallet_enable" is not "Y", so it becomes relWallet. secondProgress wraps the "user/walletlist" request and becomes pbWalletProgress. secondLayout is the cash click target and becomes llCash. titleText is clickable and becomes tvAddPaymentMethod. For the rest I use names that follow the layout ids: ivDone, ivDoneCard, llMain, pbCreditCardProgress and tvBottom. The sibling bindings, RegistrationLayoutBinding and SignUpFormBaseBinding, get the same id-style names (et, til, tv, lin prefixes), so this class follows that convention.

I rename the fields, the constructor parameters and the assignments together, and keep the order and types exactly as they are. A concrete subclass probably passes its views positionally, so reordering would silently bind the wrong view while still compiling. Changing only names keeps the argument order intact. The toolbar assignment and its setContainedBinding call stay in place, since the comment requires that order. The class comment about pairs and four LinearLayouts is still accurate and stays.

Every caller has to follow the new names. PaymentActivity uses secondLayout, firstList, titleText, thirdLayout, firstLayout, secondList, contentLayout and secondProgress, including the snackbar anchor in the wallet error path. Any generated implementation or other screen using PaymentBinding still needs a look, so that no old name is left behind. Anything left over will fail to compile, which makes misses easy to find.

For testing, compiling is the main check. Beyond that, I want a smoke test of the payment screen to confirm the behaviour is unchanged. The card list and the credit-card row should show according to the two preferences. The wallet section should be hidden when wallets are disabled. The wallet progress bar should toggle around the request. Clicking cash, the credit-card row and the add-payment-method text should each reach onClick.